When a classic (non-BLE) Bluetooth meter is found and connected through MeterlinkManager, a raw packet listener set on it should receive every chunk of data the meter sends over its socket. Today that is not reliable for classic meters. Callers who log or inspect the meter's raw traffic, or build their own parsing on it, get nothing from classic meters even though the connection reports success. The bytes passed on should be exactly what was read, with no padding and no trailing buffer contents. Disconnecting should end the reading cleanly.

A classic meter found during CLASSIC discovery connects over an RFCOMM BluetoothSocket held in its mSocket field. Connecting reports onMeterlinkConnected to the transfer listener. The device also accepts a raw packet listener through setRawPacketListener. The gap is between those two points. Bytes arriving on the socket's input stream probably never reach that listener for classic meters, so from the caller's side the raw channel is silent even though the meter is sending.

The fix belongs in the classic device's receive path. Once the socket is open, something has to read its input stream continuously and give each chunk to the raw packet listener before, or alongside, the existing frame handling. A socket read blocks, so it can't run on the thread that calls connect or on the main looper. A dedicated reader thread started after a successful connect is the natural shape. Polling from a handler would only add delay and still block on the read. Each chunk goes to the listener as a copy trimmed to the number of bytes the read returned. Handing over the shared read buffer would leak stale bytes and let later reads overwrite data the listener still holds.

There are edge cases to cover. A listener may not be set, so the reader has to check for null. A read that returns -1, or throws because the socket was closed, should end the loop quietly when disconnect caused it, and should not turn into a connection error. disconnect needs to close the socket so the blocked read unblocks and the thread exits. I still need to check how the frame parser takes partial input, so the raw chunks and the parsed readings come from the same bytes without being read twice.

The test drives the whole path. It grants Bluetooth, discovers a device whose class 0x1F00 marks it as classic, and connects with a listener that records "connected". It then writes one frame into the shadow socket's input stream feeder: a 0xFF 0xFC header and a temperature reading, encoded as ISO-8859-1 so the header bytes stay intact. The packet arrives on another thread, so the test waits on a blocking queue for up to 5 seconds rather than asserting straight away. assertArrayEquals checks that the delivered array is exactly the frame, not a longer buffer. The test ends by disconnecting so the reader thread does not outlive it. It gets the socket through ReflectionHelpers, since the socket has no public accessor.